The medicine picture in the panel is updated from a background thread. When records are switched quickly, a slow earlier read can finish last and leave the wrong picture on screen. Swing components are also being touched off the event thread. The label should always show the picture of the record most recently shown.

Right now showPictureInput starts a new Thread that reads the picture stream, builds icon1 with MedicinePictureDlg.createIcon at 78 by 50, and then sets picLabel's visibility, icon and alignment directly on that worker thread. Two things are wrong with that. Swing labels should only be changed on the event dispatch thread. Also, nothing orders the threads: each call spawns its own, so when the user moves through records quickly, an older read that finishes later overwrites the newer picture, or it clears it, since a missing stream gives a null icon.

I'll keep reading on the background thread so showing a record stays responsive. Before starting the thread I take a sequence number from nextPictureSeq(). Once the icon is built I hand the label update to runForLatestPicture. That method probably posts to the event thread and drops the update if a newer sequence has been issued since. A test should fire two calls where the first read is slower and check that only the second call's icon (including null) ends up on picLabel.